Kotlin code that reads a MeetingRoom's centre code, name or cover photo as properties (room.name, room.newCentreCode, room.coverPhoto) does not compile, because these values are only available as getter functions. These reads should work and return exactly what the existing getters return.

MeetingRoom exposes getNewCentreCode(), getName() and getCoverPhoto() as ordinary Kotlin functions returning centreCode, roomName and the cover photo. Kotlin only gives property syntax for get-prefixed methods on Java classes. On a Kotlin class, callers written in property style fail to compile, and the call sites across the project are probably moving to that style. I want read-only vals that simply delegate to the existing functions, so their behaviour cannot drift from the getters. A val named name would compile to a JVM getter getName() that clashes with the existing function. So each property getter gets a distinct @JvmName such as nameProperty, and Java callers keep using the original methods.

Because these properties have no backing field, they probably add nothing to Realm's persisted schema or to the Parcelable contents, but that still needs a check. coverPhoto stays nullable to match getCoverPhoto(). I am applying the same pattern to sibling models such as Resource. A test should pin down that each property equals its getter: name equals roomName, newCentreCode equals centreCode, and coverPhoto equals getCoverPhoto(), including when it is null.